When a deep link or home action asks to open the TV schedule from the Live TV tab, nothing happens. The app should open that page's channel schedule, listing the day's shows, and the live show there should open live TV. Users currently hit a dead end.

Right now navigateToTvSchedule in HomeFragment waits NAVIGATION_DELAY, then looks up the child fragment tagged "f" plus the position and drops the result. The comment explains why: the Live TV page was not in the pager, so there was no schedule to open. LiveTvFragment now lives in the pager and gets a schedule button. Its own navigateToTvSchedule tracks the click and navigates with ActionHomeToTvProgram for its channel. Home should hand off to that method and not build the directions itself, so the channel choice and the tracking stay in one place.

The fragment may exist but not be resumed yet, since the pager could still be settling. So I use withResumed, which runs the navigation only once it is resumed. A safe cast guards against a different page at that tag. For this to work, MainActivity's home graph needs the HomeFragment→TvSchedule and TvSchedule→LiveTv actions. A Robolectric test should check that the schedule opens on HSE24 with the day's shows.